BizDetailPresenter imports the DianpingNearbyBiz entity type only to cast a null argument when it opens the live room. This ties the presenter to an entity it never uses. The presenter should open the room the same way, with a null biz, without depending on that type.

Right now openDianpingDetail calls LiveActionHelper.openLiveRoom(activity, (DianpingNearbyBiz) null). The cast's only job is to pick an overload or state the parameter type, and it is the sole reason the entity import exists. LiveActionPanel has the same pattern: it casts null to LocationProvider.LocationCallback when calling setLocationCallback, which pulls in a main_nearby class. Both look like leftover type coupling that can go.

The risk is overload resolution. If openLiveRoom still has another two-argument overload whose second parameter is a reference type, a bare null becomes ambiguous and the build fails. I still need to check the overloads in LiveActionHelper, and setLocationCallback in SessionManager, before I drop the casts. If that check passes, I pass plain null and remove the import. Behaviour should not change: the room still opens with a null biz. The build is the real check. A test could also confirm that the Dianping detail action still opens the live room with no biz attached.